Some field names in the unnamed-course screen break Java naming conventions or are unclear: list fields start with capitals and the level and label ids end in a bare "1". The image picker call also passes raw numbers for selection mode and request code. These should become conventional, readable names and named constants, with behaviour unchanged and the existing tests still passing.

In UnnamedCourseActivity, CourseLevelList and CourseLabelList are capitalised, CourseLevelLists sits oddly beside courseClassifications and courseLabels, and course_level1 and course_label1 hold ids but do not say so. I'll rename them to courseLevelList, courseLabelList, courseLevels, course_level_id and course_label_id. The javadoc above the String declaration names the old fields, so it must follow. It explains that only the last variable gets the "" initializer. Renaming keeps that as it is, so ordering and null handling do not change. For the picker I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead of 1 and 188. That needs the import. I still need to check that onActivityResult matches the same request code.

The test's pick helper takes a field name as a string, probably to look up by reflection the list filled after a selection. A compile-time rename won't update those strings, so every "CourseLevelList" and "CourseLabelList" in UnnamedCourseActivityTest must become the new name, both in the validation-order test and in fill. Otherwise the lookup probably fails at runtime, not at compile time. The tests should still show the same sequence of refusal messages and a successful fill.